The screenshot helper in Start writes a window's image to target/NAME.png but only returns the file's location. Tests that need to check what the screen actually shows, such as confirming the route map draws a bus leg in its line's colour, would have to read the PNG back from disk. The helper should hand back the drawn image itself and still save the PNG.

Right now screenshot creates an ARGB_8888 bitmap the size of the decor view, draws the view into it, compresses it to PNG in target/NAME.png, and returns the absolute File. The route trip test needs to look at pixels, for example to check the bus leg's colour between two stops. Loading the PNG back would mean decoding a file the method already had in memory. Returning the Bitmap is simpler, and the PNG still gets written as a side effect. I don't need an overload or a second method. The only caller inside this class is the main loop, which prints the path, and the path is always target/ plus the launcher's simple name plus .png.

So the main loop calls screenshot for its side effect and prints "target/" plus the name itself. The output stream can take the new File inline. Other callers of screenshot that expect a File probably need a check. In the test, I want to confirm that the returned bitmap matches the decor view's width and height, and that the expected colour appears at the sampled point.